Two event handlers in the Screen1 form class, the error-occurred handler and Screen1$BackPressed, store their return value in a local named obj1. The name says nothing about what the variable holds, so both methods are harder to read than they should be. I want that local renamed to something that says it is the handler's return value. This is a readability cleanup only. The dialogs that are shown, their arguments and the values the handlers return must stay exactly as they are.

In both handlers, obj1 is declared without a value and then assigned once on each side of an if/else. In the error handler, when the error number equals the 1101 code, the branch that matters holds the result of callComponentMethod for ShowChooseDialog on Notifier1, and the other branch holds Values.empty. In Screen1$BackPressed, when WebViewer1 can go back, it holds the result of GoBack. Otherwise it holds the result of the "Close Application" choose dialog. The variable is returned at the end of each method. Its only job is to carry the handler's return value, so I'll call it result, which describes that role directly.

The code suggests another option: drop the local and return straight from each branch. That would be shorter. It would also change the methods' shape, with two return points in each, and it goes beyond a rename. Keeping one declared local and one return statement leaves the control flow the same, which keeps this easy to review. For the same reason I'm leaving dialogArgs, the LList.chain4 calls, the explanatory comment and the dialog strings alone.

The rename is local to each method, so nothing outside the file can depend on it. Since result appears in two separate methods, there's no clash between them. I still need to check that neither method already has another local or field named result that would be shadowed or would conflict; a compile will catch a clashing local but not a shadowed field. No behavior changes, so no new test is needed. An existing test of these handlers, if there is one, should still see the same return values: Values.empty when the error code doesn't match, and the component method results in the other branches.